ViewModels across the app import BaseViewModel, SingleLiveEvent and LoggingManager from several short, inconsistent packages. The pin-entry ViewModel should depend on the single shared base package and the shared SingleLiveEvent utility, so every screen builds against the same base classes and stays maintainable.

Right now this pin-entry ViewModel pulls BaseViewModel from `fi`, SingleLiveEvent from `n3` and LoggingManager from `ti`. Other ViewModels use different short packages for the same three names, such as `base`, `livedata`, `events`, `logging` and `core`. As a result there is probably no single place where the base classes are defined. The goal is one canonical home: `uz.click.evo.core.base` for BaseViewModel and LoggingManager, and `com.app.basemodule.utils` for SingleLiveEvent. Because only the import paths change, the class body should compile as is. That holds only if the relocated classes keep the same constructor and public API, which I still need to confirm.

I am leaving the other odd imports here alone. That includes `ej`, `lj`, `k3`, `s3` and `fi.ErrorReporter`, since this task covers only the three shared base classes. The same swap has to be made in many other ViewModels, and in one of them `uf.Dispatchers` also becomes the kotlinx one. A compile of the whole module is the key check. It should show that no file still references the old packages.